The radio player has no test for a station that never finishes connecting. With continuous play on, a station that does not connect within the allowed connect time should be dropped, and play should move to the next station. We want that behaviour tested so it doesn't regress.

The test class already drives the station spinner, the play button and the simulated clock through helpers like choose, click and wait, with Robolectric's ShadowMediaPlayer standing in for real streams. No test yet covers a station that stalls while connecting. I can build one by giving every URL in game.playlist media info with a short prepare delay, except the groovesalad one, which gets 600000 ms so it effectively never connects. Then I pick SomaFM Groove Salad and press play.

The edge to pin down is the timing. The connect duration is probably 25 s, which I should confirm in settings before relying on it. At 24 s the player should still be in the connecting state (playerState 4) on Groove Salad. Two seconds later it should have moved on to SomaFM Sonic Universe, the next entry, which I should also confirm in the playlist order. After one more second, with its 500 ms delay over, the state should be 1, meaning playing.